Cached music entries are loaded into `cachedMusicSet` on a background task, while the UI thread may iterate that same set. This can crash or produce inconsistent lists. Loading should stay off the main thread, but the shared set should only change where the UI reads it.

Right now the response callback in getCachedMusic parses the JSON into MusicStoreInfoData objects. It checks each entry with FileUtil.isFileExist and adds the ones that exist straight into cachedMusicSet, all on a background task. The comment already admits that the UI thread may iterate the set meanwhile, which risks a ConcurrentModificationException or a half-filled view. I want to keep the file existence checks off the main thread, since they hit the disk. So I'll collect the surviving entries in a local list and then post a single addAll onto AndroidSchedulers.mainThread() via scheduleDirect.

I'm not switching to a synchronized or concurrent set. Every reader of cachedMusicSet would then need auditing, and iteration over a synchronized wrapper still needs manual locking. Confining writes to the main thread matches where reads probably happen, though other writers to the set still need a look. One edge case: code that reads the set right after this task finishes may not see the new entries until the posted runnable runs. A test should check that entries with missing files are skipped, and that the set is only changed on the main looper.